The editor's subtitle, which shows the title of the related popup, is computed by an update routine that only its own file can call. Other parts of the feature editor need that same subtitle behaviour, so it should be reachable within the module without copying it.

Today `EditFeatureViewModel.updateValue` is a private extension. It takes a `PopupHistory`, the `Application` and a `MediatorLiveData<CharSequence>`. It gets the popup expression manager for `relatedInfo.popup` from the current user's `popupExpressionManagerCache` through `requireNotNull`, so it throws when there is no user or cache. On a title expression error it sets a bold red placeholder instead of the title. The view model is being reorganised, and code outside this file probably needs to drive the subtitle from a related popup. Being private is the only thing in the way.

I'll widen it to internal rather than public. That keeps it inside the module while letting the view model's other files call it, and avoids a second copy of the title and placeholder logic. I'll also bring in `app.util.resources`, which the function probably uses to resolve text from the application. Every new caller inherits the throw when no user or cache exists, so they still need a look. A test should check that the subtitle shows the related popup's title, and that an expression error yields the placeholder.